On the responses and offers lists, scrolling to the bottom keeps firing "load more" after the last page. The server signals "no next page" with an empty cursor, not null. Scrolling past the end should do nothing, and later refreshes should replace the list rather than append to it.

In OfferListScrollListener, onScroll starts a load-more when the last item is visible and activity.nextResponsesCursor is not null. It also sets unusedFlagTwo so the handler appends rows. The server sends "" when no page follows, so the null check passes and a request goes out with an empty cursor. I'll use TextUtils.isEmpty so that both null and "" stop the load. A separate check for "" would also work, but isEmpty covers both cases in one readable test. WantListScrollListener has the same check on nextOffersCursor and needs the same fix.

There is a related bug in PartListHandler. It only resets unusedFlag and unusedFlagTwo inside the branch where they are already false. After one append the flag stays true, so every later full refresh appends instead of replacing. The reset has to happen unconditionally after the clear-or-keep decision. A test should check three things. A "" cursor triggers no load. A non-empty cursor triggers exactly one load. A refresh after a load-more replaces the rows.